The product listing screen has no buy-more-save-more bottom sheet. We want one that lets shoppers close it, keep selecting items, or view the offer's details. The listing dependency-injection component also needs to be able to inject that sheet, so it can receive its dependencies like the other listing screens.

The generated DaggerAppComponent holds a ProductListingComponentImpl whose only body is the constructor storing appComponentImpl. It has no injection methods, because the Kotlin ProductListingComponent interface declares only its Factory. Once I add `fun inject(fragment: BmsmBottomSheetDialogFragment)` to that interface, the implementation has to satisfy it. Otherwise the build fails. So I import the fragment class from listing.view and add an overriding inject method. The method is empty for now, which probably means the fragment declares no @Inject members yet. If it gains injected fields later, the generated body will have to change with them.

I am not hand-writing member injection or a separate subcomponent. The existing subcomponent is the natural scope for listing screens. The sheet's view binding exposes cancel, continueSelectingItems and viewDetails. A test should check that calling inject on the listing component with the fragment does not throw, and that the binding fails with a clear error when a required view id is missing.